Two problems need fixing. The first: on a fresh install, the app wrongly reports that the user has already used it when only tag counts are present, which probably come from seeding rather than from anything the user did. The second: copying an image project crashes if its image list contains missing entries. The "used" check should ignore tag counts, and copying should skip missing images rather than failing.

Right now hasUsed() sets the DATA_DAO_DIRTY preference to true when the flag is false and any of these hold: mFloderMap has more than one entry, or mImgMap, mImgProjMap or mTagCountMap is non-empty. Tag counts are probably filled in without the user acting, for example as defaults, so they mark the data dirty too early. Tag counts only matter once images or projects exist, and those are already checked, so I'm dropping mTagCountMap from the condition. Once the flag has been persisted as true it stays true, so devices already marked dirty won't be reset by this.

In the project copy routine, getProjImg(src) can return nulls, probably for ids that no longer resolve. copyImgDaoEntity then dereferences them and crashes. I'll skip null entries so the copied project simply leaves them out. Filtering inside getProjImg would also work, but other callers might depend on its current output, so I'd need to check them first. Tests should cover two cases. First, hasUsed() stays false when only tag counts exist. Second, copying a project whose image list contains a null succeeds and copies only the real images.